The method that loads and shows the full-screen video ad in the ruler screen has an unclear name, `loadNewCha`, which says nothing about what it does. Readers of the ad code have to open it to learn its purpose. The method should have a name that plainly states it loads a full-screen ad. Its behaviour must not change.

In RulerFragment, `loadNewCha(String codeId)` builds an AdSlot with the given code id, a 500 x 500 express size, deep-link support, `TTAdLoadType.LOAD` and vertical orientation. Its Javadoc already says it shows the ad as soon as onFullScreenVideoAdLoad delivers it. Two `onFinish(Boolean success)` callbacks call it with "YOUR_FULLSCREEN_CODE_ID" when `success` is true. The name doesn't match what the Javadoc describes, so I'm renaming the method to `loadFullScreenAd` and updating both call sites. Nothing else in the method changes.

BaseActivity has a private method with the same unclear name and the same role. I'll rename it the same way so the two read alike. Both methods are private, so there are no outside callers, but I still need to search the project for any other caller of the old name. While I'm in ArHeightResultActivity, I'll fix its reward-ad onError log tag, which says "NewWeatherFragment", to the class's own name. This is a pure rename, so a compile is the main check. A manual run should confirm the full-screen ad still appears after a successful onFinish.